The equipment evaluation entry in the sliding menu does nothing when tapped. Users should be able to open the equipment evaluation screen from that menu item, the same way the other menu items open their screens. Right now the feature is effectively unreachable.

In SlidingActivity, showEquipEval() has an empty body, so selecting the menu entry that calls it has no effect. Its neighbours, such as the equipment and game-around entries, probably route through showScreen with an activity class. The equipment evaluation screen already exists as EquipEvaluationActivity in the game activity package. The natural fix is to follow that same pattern: import the activity and call showScreen(EquipEvaluationActivity.class). That keeps navigation consistent rather than building an ad-hoc Intent here.

Wiring it up makes the evaluation fragments reachable for the first time. So I am also fixing problems in them at the same time. The pager adapter moves to the shared ViewPagerAdapter. View lookups move to UiUtils. Detail taps open TopicDetailActivity. The whl adapter now shows the damage value in the damage field instead of repeating the memo.

A test should tap the menu item and check that EquipEvaluationActivity starts. It should also check that the damage field shows the damage value.